The event tracker gives callers no way to submit a telemetry event, and the helpers that decide an event's fate cannot see the tracker's state, dispatcher, batch cache or queue. Events should be sent at once while the app is active, cached for a batch when the event lacks v900 support, and queued otherwise.

Today EventTracker keeps its constructor dependencies and its state flow private. SendEventCoroutine reads sender.state, sender.eventSource, sender.batchEventSource and sender.eventBuffer. None of these is reachable: the queue field is named eventBufferCompat, and the coroutine compares against LifecycleState.ACTIVE although the flow holds ActivityState. checkSupported reads FollowerProbe's state value, not the tracker's. I will make these members non-private, which stays internal because the class is internal. I will rename the queue field to eventQueue, after its type. I will make SendEventCoroutine internal too, since a public class cannot expose the internal tracker in its constructor. Then I add a suspend entry point on the tracker that runs the coroutine, so callers never build it themselves.

The init block passes a method reference on a fresh ActiveStateObserver. I am switching it to a lambda that calls observeActiveState, which still needs a look to confirm it resolves. Tests should pin down the routing. ACTIVE plus supportsV900 dispatches. ACTIVE without it goes to addToCache. Any other accepted state queues the event. The call suspends until KnownStateFilter accepts a state.